The map view controller no longer builds against the current shared libraries. Three things broke it. The flag that turns on the AMap indoor layer is now read from the location module's config, not the map config. The coordinates of the configured map center use different field names. The MapUtils helper that turns an asset image into a map icon has been renamed. Update this controller so it compiles and behaves as before: the same location dot, the same indoor-layer handling and the same default station marker at the configured center.

Right now the controller sets up the AMap location style. It gets the location dot from MapUtils.createIcon("my_location_3x.png", 28, 28) and makes the accuracy circle invisible. It turns on the indoor layer, with the SDK's own floor switcher off, only when MapConfig.getInstance().showAmapIndoor is true. Then it puts a non-draggable marker at MapConfig.getInstance().center, reading center.latitude and center.longitude, and gives it the station_icon_default.png icon from createIcon at 32 by 32. All three references now point at things that have moved or been renamed.

The fix is to follow the new names, not to add local shims. The indoor flag is now read from LocationConfig.getInstance().showAmapIndoor, which means importing com.velsanix.location.api.LocationConfig. The center is still read from MapConfig, but its fields are now lat and lng. The icon helper is now MapUtils.loadBitmapDescriptor, with the same asset name, width and height arguments. The select-point and POI states take exactly the same approach for the flag and the center fields, and the AB navigation controller does the same for the icon helper. Keeping the renames matching across those files matters: if one file keeps an old field, the indoor look-at and the center marker could end up reading different sources. One thing to check is that the flag is set up on LocationConfig before this controller runs. If it is not, the indoor layer could quietly stay off.

Nothing else changes: the 2000 ms interval, location type 5, the transparent radius colors, the listeners and the order in which the camera helper gets the map. A test should check two things. First, that the indoor map and its listener are attached only when the LocationConfig flag is true. Second, that the station marker sits at the configured center, with lat used for latitude and lng for longitude, not swapped.